Several title-only dialogs spread across different holder objects each repeat the same restart-group and SettingDialog wrapper, differing only in key, restart id and title. I want that shape written in one place. Then each dialog is a single call, and a fix to the wrapper reaches all of them.

Today SubtitleLanguageDialog in UuidKt opens a restart group with key 0x7E0B. It passes an `IconButtonsKt$$ExternalSyntheticLambda3` built from changed, 11 and onDismissRequest, and inside the group it shows SettingDialog with R.string.subtitle and an empty body. The same block appears with only the key, class id and title swapped in TemplatePickerDialog, SplashScreen, OptionChipsDialog and the three RegexKt dialogs. I put a titleOnlyDialog helper next to SettingDialog in the ui.component package. It takes the composer, key, changed, class id, title and dismiss callback and builds exactly that group. It has to keep the restart lambda and key unchanged, so recomposition behaves as before.

Here I import titleOnlyDialog and turn SubtitleLanguageDialog into one call with 0x7E0B, changed, 11 and R.string.subtitle. The SettingDialog, restartGroup and lambda imports may still be used elsewhere in this file, so I check before dropping any. A test should pin down that each dialog still uses its own key, its class id and its title.